The payment ticket screen is harder to read than it should be. The name, phone and email lines are each built with a long StringBuilder chain. The text view for the question count sits in a local called `soala`, which says nothing to a reader who doesn't know where it came from. This screen is part of a wider cleanup of unclear local names across the app. I want this code easy to follow, with exactly the same text and behaviour on screen, so later changes to the payment flow are less error-prone.

In `onCreate`, the activity looks up its views. The one bound to `R.id.payment_ticket_soala` lands in a local named `soala`. Once the user lookup succeeds, `onSuccess` builds three label strings. Each one starts a new StringBuilder, appends a fixed label literal and one or two values from the user map, then calls toString. Later, when the ticket loads, `soala.setText` writes the question count label next to the exam name and price. None of this is wrong. It is just noisy, and the name gives no hint that the view shows the number of questions.

I will rename the local to `questionCountView`. That name matches the `ticket.get("test_questions_count")` value it displays. The layout id `payment_ticket_soala` stays as it is. Renaming the id would mean editing the layout resource too, and that should probably be a separate, deliberate step. I will turn the three StringBuilder chains into plain `+` concatenation. The compiler produces equivalent code, and the one-line form reads like the `examName` and `price` lines further down, which already use `+`. The label literals stay exactly as they are.

The edge case to check is a missing map entry. Both `append(Object)` and string `+` go through `String.valueOf`, so a null first name, phone or email still shows as "null" in both forms. Nothing changes there, for better or worse. The related renames in the sign-up activity, the messaging service and the visit room activity are in the same spirit and are also meant to keep behaviour unchanged, while the drawer also swaps its `ProfileCallback` and `SupportClickListener` imports for `UpdatePanelCallback` and `LogoutClickListener`. A test should set up a user map and a ticket, and check that the name, phone, email and question count texts are identical before and after the rename, including when an entry is null.